In the phone-code dialog callback, the failure path that dismisses the dialog holds a Dispatchers instance in a local that is never used, and imports it only for that. This unused reference adds clutter and compiler warnings. It should go without changing how the dialog is dismissed.

When the response cannot be parsed as JSON, PhoneCodeDialogAction ends up in its catch block. There it takes GlobalScope.INSTANCE and launches PhoneDismissDialog through BuildersKt.launch on MainDispatcherLoader.dispatcher with CoroutineStart.DEFAULT. Just before that launch it assigns Dispatchers.INSTANCE to a local, `dispatchers`, which is never read. That local is the only reason the Dispatchers import exists. I drop both and leave the launch call untouched, so the scope, dispatcher, start mode and dismiss coroutine all stay as they are. Reaching the main dispatcher through Dispatchers.getMain() would also work, but that changes code that already works, so I don't switch.

The same dead local appears in SendCodeResultHandler and EmailCodeDialogAction. LogOffGetCodeErrorContinuation also has an unused CoroutineSingletons local. I clean those up in the same pass. The one thing to check is that nothing else in each file still uses an import I remove. There is no change in behaviour, so a compile check is enough. If anything, a test could confirm that unparseable input still dismisses the dialog.